The history value in MapSyncCoroutine's case 4 is typed as StateList, in both the resume path and the coroutine-recreation path. That type does not match what the rest of the code now passes and returns. The goal is for case 4 to accept the plain List that callers actually supply, so the code compiles and runs consistently.

In case 4, MapSyncCoroutine stores the history in its scope field. It casts that field to StateList in two places: when resuming in the state machine, and when building a fresh coroutine from the continuation. Nearby code is moving away from custom list wrappers to the standard List. GroupScreenContent's menu builder now yields List through Lists.newBuilder and Lists.build, so a StateList cast on a value that is really a plain List probably fails at compile time or throws ClassCastException at runtime. Because the scope field is an Object, the cast is the only point where the type matters. I will change both casts to List and leave the MutableState casts for first, second and third alone.

Whichever constructor overload receives a List in case 4 still needs a look, to confirm it takes List rather than StateList. I also need to check whether history depends on any StateList-specific methods later in case 4. Those methods would not exist on List. A test should run case 4 with a plain List as history, both through resume and through re-creation, and confirm there is no cast failure.